Our UI tests read the text of the latest toast through several separate helpers: Page.toast() here, Screens.latestToast(), PropertyApp.toast() and Ui.lastToast() in other suites. Each one is its own copy, which makes it easy for them to drift on toasts that have custom views. The tests should read toast text through one shared helper, so that every suite sees the same result.

In this web activity test, the collect flow polls with TestHost.waitFor until Page.toast() returns "收藏成功", or "已经收藏过了" on the repeat pass. Other suites read toasts their own way. Screens has a latestToast that falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. Otherwise it walks the view tree for the first TextView. I'm not sure Page.toast() or Ui.lastToast() handle custom-view toasts the same way, and that is exactly the risk of keeping copies. I'm using the shared TapThrough class in com.ralbetra.longyan, with a toast() method that takes over the Screens logic. I'm not adding yet another local helper.

Here I only change the imports and the two waitFor lambdas. The timeouts, the expected strings and the collectedIds assertions stay the same. The same swap has to happen in JSActionBridgeTest, UserInfoActivityTest, InspectionFlowTest, LaborUnionRulesTest and the Screens tap helper, and latestToast goes away there. Page.toast() may now have no callers, which is worth checking. The existing collect assertions, including the frequency check of exactly one collected id 22, should still pass unchanged.